The SDK cannot work with reaction spaces or reaction packs. The configuration it loads from the server has no endpoints for them, so there is nowhere to reach them from. Apps need this to let users create, update and list reaction spaces and to read the available reaction packs.

Today SdkConfiguration holds the server URLs the SDK uses for chat rooms, video rooms, memberships and widgets. Each one is a String field with a @SerializedName and a default of empty string. There is nothing for reaction spaces or reaction packs. A reaction client that builds ReactionRepository and ReactionPackRepository per call needs four values: the spaces listing URL, the space detail template, the packs listing URL and the pack detail template. I'll add these four fields with snake_case serialized names, following the existing style. The empty-string defaults mean a configuration payload without these keys still deserializes; calls against an empty URL will then probably fail at request time.

Unlike chat rooms, I won't add getXFromTemplate helpers here. The repository already substitutes {reaction_space_id} itself. The pack repository probably does its own substitution too, which is worth checking.

A test should deserialize a configuration JSON that has these keys and check each field. A second test should deserialize one without the keys and check that the fields come back empty.